The car query detail screen can crash when the server response is incomplete: a result with no image list, or an error response without a usable "msg" field. It should stay stable and, on failure, show a readable message before closing.

In the success callback, `reg` is filled by calling `split(",")` directly on `user.getResult_images()`. If the server leaves that field out, this throws a NullPointerException before anything is posted to `handler`. I'll guard it so `reg` is set to null instead. A null check is the smallest fix. Substituting an empty string would not match the existing comment: an empty string still yields one grid cell holding "", which would render a blank image cell. This means the runnable, and anything that uses `reg` (the grid adapter, for example), must handle a null `reg`. That still needs a look.

In the failure branch, `jsonobject.get("msg").toString()` throws when "msg" is absent. For a string primitive it also shows the JSON form, with surrounding quotes. I'll check `has("msg")` and `isJsonPrimitive()`, then use `getAsString()`, falling back to "查询失败". Tests should cover a response missing result_images, a failure response missing msg, and a msg shown without quotes.